The application class exposes its global context in more than one way: some callers use its instance accessor and some use a separate context getter, while permission checks, error dialogs and colour palettes also go by several overlapping names. The date-range formatting code is one of the callers that reaches resources through the instance. I want every caller to use one application-context accessor, so the global API is consistent and easier to maintain. Formatted date labels must not change.

DateRange builds its labels from the string resource entrate_periodo_date_fmt. In every branch that needs it, it gets Resources through PelveraMobile.getInstance().getResources(). That covers the single date for equal start and end, the "%s - %s" range, the single-day labels for style 1 ("Entrate del"), style 2 ("Rispetto a al") and the plain style, and the multi-day range. Elsewhere, InventoryFileRef reaches the same application through PelveraMobile.getContext(). Since the application class is being consolidated around one context accessor, getAppContext(), DateRange should use it in all six places. Each place needs only Resources from a Context, so getAppContext().getResources() is a direct swap and the label formatting stays exactly as it is.

I could pass a Context into DateRange's formatting methods instead of using the global. That would change their signatures and every caller, and it goes beyond this consolidation, so I am keeping the global access. One thing I still need to check is that getAppContext() is populated early, probably in the Application's onCreate, before any label is formatted. Otherwise these calls would fail the same way a missing instance would today. The other renames, such as isServiceAvailable, showError and PALETTE, belong to the same consolidation in other files. A test should pin the formatted output for the same-day case, the two-date range and each style, so the strings are identical before and after.